CrashReportHelper's reportCaughtException overloads send caught throwables to Bugly and then hand them to QLog.swallow. The local log should print the throwable through QLog's throwable-printing call. That keeps local diagnostics visible alongside the crash report. All three overloads should behave the same way.

Each of the three reportCaughtException overloads calls CrashReport.postCatchedException with the matching arguments: thread, thread plus the micro-service flag, or nothing extra. Each then calls QLog.swallow(ex). Other files in this change also move callers to QLog's clearer names, such as logError. So I want the local step here to print the throwable through QLog.printThrowable rather than swallow it. I keep Bugly first and the logger second, as the comment on the first overload says, and I update that comment so it names printThrowable.

I change all three overloads together so they stay consistent, and I leave their signatures alone so callers like CategorySyncHelper need no edits. Whether QLog.swallow has other callers, or can now be removed, still needs a look. A test should check, for each overload, that the Bugly call comes first and that printThrowable then receives the same throwable instance.